Formatting the password-retry-limit error message has two problems. When this processor's own table has an entry for the error code, the Chinese text is written onto that shared table entry, so it leaks into later errors with the same code. Also, a wait time at the very start of the message is misread: "30 minutes" becomes 0, and "5 minutes" falls back to the default text. Both should give the right, independent result.

Today `getErrorCodeMsgHolder().get(error.code)` hands back the table's own `ApiErrorDesc`, and only the fallback path clones `error.getApiErrorDesc()`. The following lines then write `chineseDesc` onto `newDesc`. On the table path that write lands on the shared table object, so the table itself changes and the next error with that code starts from altered text. The fix is to clone the table entry too, guarded by a null check so the existing fallback to the error's own description still runs when the table has no entry. After that, both paths write into a private copy. I use `clone()` rather than building a new object because the fallback already relies on it. It is probably shallow, which is fine as long as only string fields like `chineseDesc` are reassigned. That is worth a quick look.

The second problem is the pattern `.+?(\\d+)`. The lazy prefix must use up at least one character, so a number at the very start of the message loses its first digit. A single leading digit has nothing left to match, so the default text comes back. Dropping the prefix and keeping `(\\d+)` with `find()` takes the first digit run anywhere, including position zero. The example "locked, retry in 30 minutes (5 attempts)" still yields "30". An empty message still skips the regex, because of the `length() > 0` check. The comments need rewording to match both changes.

Tests should check that the table entry's description is unchanged after processing, and that a second error with the same code gets fresh text. They should also check that "30 minutes" yields 30, "5 minutes" yields 5 instead of the default, and the mid-sentence example still yields 30.